Method names across several activities do not describe what the methods do. In the manager attendance screen, the method that restarts the location client is named adjustWindowOverlay. The method that reads the gallery picker's result is named restoreSavedPhotos and takes a parameter called savedInstanceState, as if it restored saved state. The same misleading adjustWindowOverlay name is reused for unrelated work in other activities, such as submitting forms, loading data and showing photo-source dialogs. Each method should be named for what it actually does, so readers are not misled about lifecycle or window handling. Behaviour must stay exactly the same.

In the attendance activity, adjustWindowOverlay has nothing to do with windows. Its comment says it stops and restarts the location client so that every call asks for a new fix, and it writes a placeholder address that submitClock treats as no address. It is called from the two relocation dialogs after locationPurpose is set, and from the state handling in cases 0 and 1 just before the timer is posted. restoreSavedPhotos is only called from onActivityResult for request code 4, the gallery picker opened by openPhotoGroup, with data.getExtras(). It is never called with a real saved-instance bundle, so both its name and its savedInstanceState parameter mislead. It looks like Activity state restoration, and someone could wire it into onCreate or onRestoreInstanceState by mistake.

I'll rename the location method to startLocating and the gallery handler to handleGalleryResult, and rename its parameter to extras. The body keeps its logic: it reads photoPaths from "KEY_STORE_DATA", or else from "common.def.unique.key", then runs the existing empty check. I considered one shared name for similar methods across activities, but these methods do different things. In the shop settings activity, the adjustWindowOverlay method shows a camera-or-gallery chooser, so it becomes showPhotoSourceDialog. Its restoreState becomes handleGalleryResult, the same name as the attendance handler because the job is the same. The remaining activities get names for what their methods do: submitDaily, loadTeachers, submitSelectedCard, loadCardInfo, submitRegister, validateInput and showImageSourceDialog. In MDAddDailyActivity I'll also rename the bundle locals to leafletBundle and remarksBundle, since bundle_f1 and bundle_f3 say nothing about their contents.

The main risk is callers. The attendance method and the shop-settings and BigImage methods are public, so something outside the class might call them. They probably have no outside callers, but I still need to check for references through the rest of the project, and also in layout XML or reflection-based binding. RegisterActivity's validateInput is package-private, so other classes in its package need a look too. None of the methods overrides a BaseActivity method, so renaming them does not change dispatch. It is worth confirming that BaseActivity itself does not declare an adjustWindowOverlay these classes were meant to override.

Since behaviour is unchanged, tests should pin down that it stays the same. For request code 4, handleGalleryResult must still pick up paths under either key and still ignore a null bundle. The relocation dialogs and attendance states 0 and 1 must still trigger a fresh location request. Compiling every affected module is the first check.